The PacksAndComicsTest has two small points of friction. The setup method's name says it starts only Picasso's provider, yet its job is to install every content provider declared in the manifest. The dialog-click helper also carries a needless cast and two extra imports. The name should match what the method does, and the helper should be simpler, with no change in behaviour.

The @Before method calls Ui.installProviders(), and its own comment says Android creates the manifest's content providers, Picasso's among them, as the app starts. So calling it startPicassoProvider undersells what it does and will mislead anyone who adds another provider later. I'll rename it to describe installing the manifest providers. JUnit finds it through the annotation, so nothing else calls it by name, though a quick search for other references wouldn't hurt.

In clickInDialog, the fragment tagged "tagg" is stored as a Fragment and then cast to DialogFragment only so requireView() can be called. But requireView() is already a Fragment method, so the cast does nothing. I'll chain the call directly, which lets me drop the DialogFragment and Fragment imports. One difference: a wrong fragment type would no longer throw a ClassCastException. A missing tag still ends in a null-pointer failure, same as before. The existing tests still exercise this code, and they should pass unchanged.